The launcher's TV guide tile always opens the key-driven guide, including on phones and tablets. That guide is built for remote-control navigation, so a touch user tapping through it gets a layout that suits them poorly, even though the app already has a touch-friendly grid guide elsewhere. Touch devices should get the grid guide when they tap the tile, and televisions should keep the current guide. Both should open full screen on the given channel group, and picking a programme should behave as it does today: current ones go live, past ones open their archive.

Today GuideDialog.show builds a fullscreen Dialog, sets the tv_guide_dialog layout and starts a TvGuidePresenter over a TvGuideViewHolder, passing an isTablet flag worked out from smallestScreenWidthDp being at least 600. It wraps onOpenLive and onOpenArchive in lambdas that dismiss the dialog first. The only branching here is that tablet flag, which changes how the presenter lays itself out. Nothing sends touch devices to a different guide, even though TvGuideController, the grid guide, already exists and is what a touch user should get.

I'll branch on ProviderMenus.INSTANCE.isTelevision(). On a television I keep the present path unchanged, with the tv_guide_dialog layout, the isTablet calculation and TvGuidePresenter. Otherwise I set the tv_guide_grid layout and build a TvGuideController from its list view (tv_guide_grid_list), its category selector (tv_guide_grid_category) and the root FrameLayout (tv_guide_grid). The controller takes that frame in two parameter slots. I still need to check what those two slots stand for, but passing the grid root to both is probably right for a standalone dialog. Both guides need the same dismiss-then-open behaviour, so I pull the two lambdas out into local Function2 and Function3 values and hand the same ones to either constructor. Copying them into each branch would invite the two paths to drift apart. The no-op show callback stays the same. The controller takes no initial channel, only the group, so on touch screens the opening channel is probably not honoured. I should document that and not pretend otherwise. The class comment needs rewriting to describe both guides.

Alongside this, both guides should ask ChannelStore for categories and channels through one pair of helpers, listCategories() and channelsInCategory(group), in place of each repeating the listCategories(store, false, false, 3) cast and channelsOf(group, false, false). That way the grid and the key-driven guide show the same lists. The tv_guide_grid layout must exist with those three ids. I still need to look at whether TvGuideController handles a null group by falling back to a default the way the presenter does.

A test should pin down the routing. On a television the dialog content comes from tv_guide_dialog, and on a non-television it comes from tv_guide_grid. Choosing an airing programme in either guide should dismiss the dialog and call onOpenLive. Choosing a past one should dismiss it and call onOpenArchive. A programme that has not begun should leave the dialog open.